The card brand icon and colour helpers can only be reached through the `CardBrandUtils` holder, so every caller has to write `CardBrandUtils.getCardBankIcon(...)`. The wanted outcome is that `getCardBankIcon` and `getCardBrandColor` can be called directly as plain utilities in the same package. Every card icon and colour should look exactly as it does today.

In this provider, the empty payment method row fills up to three brand icon slots. For positions 0, 1 and 2 it calls `CardBrandUtils.getCardBankIcon(brandName)` with no fallback argument, sets the result on `iv_brand_icon1`, `iv_brand_icon2` or `iv_brand_icon3`, and un-hides that view. Once the icon lookup becomes a package-level function in `com.briretia.paylater.utils`, the qualified calls here no longer compile. So the import has to point at the function itself, and the three call sites drop the holder prefix. Nothing else in the provider needs to change.

I could leave a forwarding object in place so callers stay untouched. That would keep two ways to reach the same lookup, so I would rather update every caller in the same pass. That means the bank card item provider, both `ManageBankCardActivity` variants, `OverduePaymentResultActivity` and both bind-card view models. Some of these pass `R.drawable.ic_bank_empty` as a fallback, while this file relies on the default. The function's default value therefore has to stay the same, or this row would start showing a different icon for unknown brands. A test should pin down that the brand-to-icon mapping is unchanged, that the one-argument default and the explicit fallback both behave as before, and how null or unrecognised brand names are handled.